The adapters for the Top 10 block assets query no longer line up with the generated model. They refer to stale types such as Brand2 and lists of plain strings. The query data also cannot represent null entries inside lists the server may return. The adapters and models should agree so the block compiles and parses real responses.

In LiveBrandsAdapter, fromJson gathers mostWatchedLiveBrands as a List<Top10BlockAssetsQuery.Brand2?>. Data, though, is built from MostWatchedLiveBrand entries, and the element adapter is LivestreamDataAdapter. The local variable's type therefore names a class that no longer matches what this field carries. I am switching it to List<MostWatchedLiveBrand?>, and the Data constructor will accept a list of nullable elements. This follows the nullable-list wrapping already used by b_2.b(b_2.a(b_2.b(...))).

The sibling adapters need the same treatment. ChannelAdapter should return Brand and should parse its markings into BrandMarking instead of strings. EpgEventsAdapter, TitleDetailsAdapter and NamesAdapter should use the real model types and nullable list elements. The model lists, such as epgEvents, images, names and markings, become element-nullable to match. Where adapters still use the old names LivestreamEntry and Brand2, import aliases keep the edits small.

A test should feed JSON with a null element in mostWatchedLiveBrands and check that it survives as null. It should also check that a missing key still leaves the field null.